Presenters sometimes have no message or throwable to pass when they report a failure. A network error may carry a null message, and some paths only have an optional throwable. Today the view-state classes for the bonus card, past order, messages, feedback, tips and other screens accept only non-null values in showErrorText, showException and showError. Callers have to invent placeholder strings or use force-unwrapping, and a null that slips through can crash. These error entry points, and the commands they queue, should accept null so that presenters can forward whatever they have.

In `BonusCardView$$State`, showErrorText takes a non-null String, and showException and showError take a non-null Throwable. Each method wraps its argument in a command (ShowErrorCommand, ShowThrowErrorCommand or ShowErrorWithRequiredActionCommand), runs beforeApply, returns early if there is no view, and otherwise forwards to the attached view. All three commands use SkipStrategy, so they are not replayed. The state class overrides the view interface, and the other screens' state classes follow the same pattern. Those overrides have to match the interface signatures. So the nullability change belongs on the shared view interface that declares these three methods, which I still need to locate and widen. Every state class then follows, along with every concrete view implementation of showErrorText, showException and showError.

The alternative the code suggests is to keep the types non-null and coerce at call sites, for example with an empty string or a generic exception. That hides the real situation and spreads fallbacks across every presenter. Widening the types at the boundary puts the decision in one place: the view, which can pick a default text when the message is null. Keeping the commands' property types in line with the method parameters matters. Otherwise the wrapping step would still demand non-null values and the change would not compile.

Edge cases: a concrete view that calls error.message or uses the string directly now needs null handling, probably by falling back to a generic error string. Those implementations need a look once the interface changes. A test should call showErrorText(null), showException(null) and showError(null) on each state class with a mock view attached. It should confirm the null reaches the view unchanged, and that with no view attached nothing is kept for later.